The DeviceVerification message class uses unclear short type and method names (j_2, q_2, y0, GeneratedMessageLite.b, and builder calls like e(), j(…), X()). They do not match the public protobuf-lite API that the rest of the file already uses, such as ByteString and InvalidProtocolBufferException. As a result the class is hard to read, hard to review, and awkward to build against the standard protobuf runtime. Rewrite it in terms of the standard protobuf-lite types and builder methods without changing its behaviour, matching the sibling message classes that are being brought into line the same way.

Right now the class mixes two vocabularies. It already calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and throws com.google.protobuf.InvalidProtocolBufferException. But its signatures take opaque types: j_2 where a coded input stream belongs, q_2 where an extension registry belongs, and y0 as the type of PARSER and the return of parser(). The nested Builder extends GeneratedMessageLite.b. The lazily created parser is a GeneratedMessageLite.c. None of these names say what they are, so anyone reading or calling the parseFrom overloads has to guess.

The worst spot is the merge of verificationData_. When the current value is non-null and not the GrpcSerializedData default instance, the code builds from the existing value and then calls builder.e(), then builder.j(builder.o, value), then builder.X(). Judging by their position, these probably ensure the builder's instance is mutable, merge value into it, and produce the result without checks. That matches what the standard builder exposes as mergeFrom(value) followed by buildPartial(). I'll collapse the three calls into those two. mergeFrom already handles the copy-on-write step, so a separate call isn't needed, and reaching into the builder's instance field goes away. The surrounding condition and the else branch that plainly assigns value stay exactly as they are. Only the merge path changes.

I'm choosing a straight rename to the public API names over, say, wrapping the odd types behind local helpers. The file already depends on com.google.protobuf, and adapter layers would only hide the same confusion. Concretely, j_2 becomes CodedInputStream, q_2 becomes ExtensionRegistryLite, and y0 becomes Parser, and the three imports are swapped accordingly. The Builder will extend GeneratedMessageLite.Builder and keep its StubRequestMarker marker. The parser case in the dynamic-method switch will create a GeneratedMessageLite.DefaultInstanceBasedParser. Its double-checked locking on the volatile PARSER field is left untouched.

A few edge cases need care. The merge uses a raw GeneratedMessageLite.Builder, so the mergeFrom call is unchecked and the cast on buildPartial's result is still required. I'll keep the cast rather than widen the change into generic cleanup. The parseDelimitedFrom overload forwards to the inherited helper with the registry, and that keeps working once the parameter type is the real registry class. The CodedInputStream overloads must still route to GeneratedMessageLite.parseFrom with and without the registry, exactly as they do now.

The same cleanup is going on across other message classes. SmartcardApi$DirectOperationRequest has the same three-call merge for deviceInfo_ and iso14443Info_. DeviceContextApi$DeviceVerificationRequest holds a list of these DeviceVerification messages and moves to Internal.ProtobufList with isModifiable. PvvApi$isRegisterUserCBRequest swaps o0 for MessageLiteOrBuilder, and its Builder still extends a bare b, which probably deserves a look of its own. Because the request type stores DeviceVerification values, both files should be converted together so the types line up. Any other callers of the old names still need checking across the project.

For tests, I want a round trip: build a DeviceVerification, serialize it, and parse it back through each parseFrom overload, including the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms with ExtensionRegistryLite.getEmptyRegistry(). The parsed message should equal the original. The merge also needs a test. With verificationData_ unset, merging must simply assign the value. With an existing non-default value, merging must combine fields the way protobuf merge semantics dictate, with set scalars overwritten and repeated fields appended. Finally, calling parser() twice should return the same Parser instance.